Several level tests repeat the same boilerplate by hand. One pattern types a code digit by digit on the keypad and then waits for it to slide out. The other forces every ChangerFlexible item to frame 0 and taps each one a set number of times. I want this shared in the test base class so each test states only its code or its tap counts. That keeps the tests short and keeps timing changes in one place.

Right now the abstract GameTest base offers only low-level steps such as key(d), which taps a keypad button by position, along with tapItem and frames. LevelsTest and NewLevelsTest copy the same loops over and over. One loop is "key each digit, then frames(40)". The other casts each item in level.items to ChangerFlexible, sets state to 0, and then runs nested loops that tap item i taps[i] times. Those copies drift easily: the 40-frame wait for the keypad to slide out is hard-coded in each one.

I'll add two varargs helpers to GameTest. Varargs lets call sites pass literal digits, and it still accepts the existing int[] from NewLevelsTest's table of entries. The reset loop must cover every item, not just the tapped ones, so items that get zero taps also start at frame 0. The cast assumes that every item is a ChangerFlexible, and the javadoc should say so. The taps array may be shorter than the item list. GameTest needs a ChangerFlexible import. The existing tests themselves pin down the behaviour: they must still pass after switching to the helpers.